When the command-line tool tokenizes text with a decimal number range such as "20.5-30.5", the numbers do not come out intact. The range should be split only at its joiner, giving "20.5 - 30.5", with the decimal numbers left whole. Tokenized exports of prices, measurements and statistics depend on this.

In GreedySimpletextTokenizer2, ptrnNumRange is built by placing numRangeSeparator, "+-/x", inside a character class between two rxNumberInRangeExps. Unescaped, "+-/" inside brackets is a range from '+' to '/', not three literal characters. That range also covers ',' and '.'. So a plain decimal like "20.5" can match as two numbers joined by '.', and the tokenizer probably treats the decimal point as a range joiner and cuts numbers at it. The fix is to escape the hyphen as "+\\-/x", so the class holds only '+', '-', '/' and 'x'. I am not reordering the characters, because the comment says this is a set of single-character joiners, and an explicit escape states that intent more clearly. The optional "[.]\\d+" part of rxNumberInRangeExps already lets each side carry a decimal fraction.

For the test, I add a file with "Prices rose 20.5-30.5 percent." to the folder run in CommandLineTest. I assert that its .tok.txt output is "Prices rose 20.5 - 30.5 percent . ", with spaces only around the hyphen. The other uses of ptrnNumRange still need a look, since '.' and ',' no longer count as joiners there.